On the task record list screen, the network-error view sometimes shows the wrong message. After the tip text has been changed to something else, a later load failure still shows that old text instead of the normal error prompt. Users should see the proper error message with the retry option every time.

When the error state shows, the method hides `commonLoadingLayout` and makes `refresh` and `tv_tips` visible. It never sets the text of `tv_tips`, so whatever that TextView last held stays on screen. Probably some other path, such as an empty-list state, reuses `tv_tips` with a different message. A failure after that then shows the stale wording next to the retry button. I could hard-code a string resource in the error method, but I don't want to guess which resource the layout uses. Instead, I'll read `tv_tips.getText()` right after `findViewById` and keep it as a `CharSequence` field. That is the layout's own error text, and I'll set it back each time the error state is shown.

The same pattern of a shared `tv_tips` and retry view appears in `ActGonggao`, `ActTaskGetRecodList` and `BaseFragmentTaskListDoing`, so those get the same fix. The text has to be captured before anything else changes it, which is why it happens at view lookup. A test should switch `tv_tips` to other text, trigger a load failure, and check that the original error wording comes back.